In AiHighResPhotoMaker, the non-UDC size check accepts a raw frame when only one of its rounded dimensions fits the first picture's callback size. A frame that fits in width but overflows in height, or the reverse, then qualifies. Both rounded dimensions should have to fit.

In the branch without UDC, the current check rounds the raw width down to a multiple of 32 and the height down to a multiple of 16. It then compares each against firstPicCbSize and joins the two comparisons with ||. The comment says one fitting dimension is enough. That lets through a raw size whose height (after rounding) is larger than the first picture's height, as long as the width fits. Such a frame does not fit, so it should not qualify. The fix is to require both comparisons, which means changing || to && and rewording the comment to say both must fit. I keep the 8170→8160 example, since it still shows the rounding correctly. I leave the rounding itself and the UDC area comparison with >= untouched.

A test should build a raw size whose rounded width is within firstPicCbSize but whose rounded height exceeds it, and expect false. The mirrored case, height fitting and width overflowing, should also give false. A width of 8170 against a first size of 8160 with a fitting height should give true, and exact equality on both dimensions should give true. The callers of this check probably still need a look, in case they relied on the looser behavior.